The requests screen's data-binding class does not build against the data binding library. Its constructor relies on an unclearly named helper instead of the library's public view-mapping call, and it does not implement the hooks the base binding class requires. It should compile and bind like the other screens.

Right now the public constructor gets its bindings array from ViewDataBinding.o, passing the bindingComponent, the root, a count of 2 and VIEWS_WITH_IDS. The comment explains the 2: the root LinearLayout sits at slot 0 and the single list at slot 1. I am switching to mapBindings, which also takes an includes argument. I pass null because this layout probably has no include tags, though I still need to check the XML. The count of 2 and the private constructor stay as they are.

The class also lacks the abstract members of ViewDataBinding. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block, then calls requestRebind. onFieldChange returns false, since nothing here is observed. setVariable returns true unconditionally, which is a choice I should confirm against the layout's declared variables.

Every other binding impl (Login, Tabs, Camera, Chat, UserInfo, TransferConfirm, Dashboard, TransactionItem) needs the same two changes, and each keeps its own slot count. A test should inflate the layout and construct the binding, check that the list is picked up from slot 1, and check that invalidateAll leaves the binding with a pending rebind.